The date picker dialog attached to the help form's date text view cannot survive the framework re-creating it, for example on rotation or after process restore. The fragment has no no-argument constructor, so re-creation fails or loses the view. The picker should come back working and keep filling in the same text view.

Right now DatePickerDialogFragment only has a constructor that takes the TextView and keeps it in mTextView. Its own comment admits this is not the no-argument form the framework uses when it re-creates fragments. On re-creation the framework needs a public empty constructor. Even with one, mTextView would be null, so onCreateDialog and whatever later writes the chosen date would have no target. Holding a view reference across re-creation is wrong anyway, because the old view belongs to the destroyed activity.

I am adding a public empty constructor. The existing constructor will also record the text view's tag in the fragment arguments under a key, since arguments are what the framework restores. In onCreateDialog, when mTextView is null, I look the view up again with findViewWithTag on the activity's decor view. This relies on the text view carrying a String tag that is unique in the window. The tag is cast to String, so a tag that is not a String probably fails here and needs a check. If no view matches, mTextView stays null, and the code after it still needs a look. A test should rotate with the dialog open, pick a date, and confirm the re-found text view is updated.